The item grid panel, the small 140 by 90 dialog that shows the player's bag as one scrolling row of 32-pixel slots, still uses the old names for the inventory, the dialog base class, the font helpers and the hit-area fields. Other panels, such as the clan window, the quest item dialog and the trade panel, are moving to the current names, so this panel falls out of step. I want it brought onto the current vocabulary with the same behaviour. Its slots should still be read from the player's own character bag: it should draw its title, grid and child widgets, report the grid and its own body as hit areas, and pick up the item under the pointer when the grid is pressed.

Today the panel gets its slots from Inventory.getInstance().itemSlots. It builds the grid with ninja_Util.divCeil over that array's length, divided by 1, so the segment count equals the slot count. It stores its owner in a manager field and paints with ninja_Font.drawText and regularFont, then drawGrid and paintChildren. In getHitAreas it passes this.hitType into the body hitbox, and in handleAction it takes the pressed slot from area.owner.data. None of this is wrong as logic, but these names belong to an older shape of the base dialog and helpers.

The other panels in this change show the current names. The player's character comes from ninja_Char.getMyChar(), the rounding-up divide is ninja_Util.ceilDiv, and the dialog's owner reference is handler. So the fix here is to rename and repoint, not to restructure. The bag now lives on the character as bagSlots. The title is drawn with drawString and defaultFont. The grid is drawn through drawSprite, children through paintBounded, and the body hitbox takes this.viewport. I keep every numeric argument as it is: the grid origin and size, the cell size, the slot frame colours, the title offset and colour, and the action codes 1001 and 1002. That way the layout does not move.

The grid press needs care. The slot index behind a hit now comes from area.owner.hoverIndex rather than owner.data. That matches paint2, which already compares row * segmentCount + col against grid.hoverIndex to highlight a slot. So the index used to pick up an item and the index used to highlight it come from the same place. I will update the comment above that case so it no longer names data. The comment about dividing by 1 still holds, because ceilDiv(n, 1) is n.

The constructor sets this.visible = false. For that to keep compiling, the panel gets its own private boolean visible. I still need to check how the base class and the screen manager decide whether the dialog is shown. If they read a different field or method, a private field in this class will not hide the panel. That question belongs with the base class, so I will look at it rather than assume the behaviour carries over.

To test it, I would open the panel with a known character bag. The grid should have one column per bag slot, and each cell should show the matching bagSlots entry. Hovering a cell should highlight that cell, and pressing it should capture that same item. The close action should still close the dialog. The panel should also start hidden.